The background page fragment in the editor's tab pager reads its tab position and host activity through calls with unclear names rather than the tab layout library's public API and the fragment's own context accessor. This makes the page hard to read and out of step with the other pager pages. It should get its position and activity the same clear way those pages do.

Right now the fragment takes its tab position from `com.ogaclejapan.smarttablayout.e.c.a_2.b(m())` and casts `p()` to `MainActivity`. It then uses that position to pick a background file name from the list the pager keeps in its tag, and loads nothing if the pager has no parent or no tag. `onCreateView` makes the same position call, throws the result away, and builds a `SelectBackgroundView` from `p()` with match-parent width and wrap-content height. I can't tell what those names mean from the code. The sibling pages, `TabPageFragment` and `StickerPageFragment`, are moving to `FragmentPagerItem.getPosition(getArguments())` and `getContext()`, so I'll do the same here rather than keep a local wrapper that hides what is being read.

Both callbacks run while the fragment is attached, so `getContext()` should be non-null. The cast to `MainActivity` still assumes that activity hosts the pager. The unused position call in `onCreateView` stays as it is, so behaviour is unchanged. A test should check that a page built with a given position bundle picks the matching file name from the pager's tag. It should also check that the created view is still a `SelectBackgroundView` with the same layout params.